The parental dialog still closes itself and shows its debug-mode toast through older hooks. Other dialogs, such as the complaint dialog, have moved to resetting their game's flags and to the shared context plugin for toasts. This dialog should work the same way, so it keeps compiling and behaves consistently.

Right now the parental world calls gameRef.dismiss() before firing the callback, both in the failure path and in the success path. The secret debug toggle flips DebugConfig.debugMode and then reports "Debug mode is ON/OFF" through GameContext.systemInfo.showToast. Elsewhere the project is consolidating around GameContext.contextPlugin for toasts, loading indicators and installed-app checks. The complaint dialog already ends with game.resetFlags() after success. So systemInfo is probably on its way out, and dismiss() may be too, or it is being replaced by resetFlags() as the way a dialog game closes and clears its state.

I am keeping the callback ordering as it is: reset first, then the null-checked onFailure/onSuccess call. Callers still see the dialog closed before their handler runs. Whether resetFlags() really removes the dialog from the screen the way dismiss() did still needs a look in UiDialogParentalGame.

A test should pin down three things. The failure and success paths each invoke the matching callback exactly once after the reset. A null callback does not throw. The toggle shows the correct ON/OFF text through the context plugin.